Tapping the level cell on the user profile should open the user's XP activity history, but the activity-log screen is never wired into the hand-written dependency graph. The hosting activity gets no fragment, and the log fragment's presenter, adapter and navigators are never set. The history should open and show XP entries newest first, each day under a date separator.

The activity component is hand-written and implements one injector interface per screen, such as PlayerProfileInjector, each of which fills the screen's lazyFragment. ActivityActivity has no matching entry, so its injectActivity is never served and the activity has no fragment to host. I follow the pattern of injectPlayerProfile: implement the activity package's ActivityInjector and set lazyFragment to DoubleCheck.lazy of a Provider that builds a fresh ActivityFragment. Both types clash in name with other classes, so I import them under the aliases ActivityLogFragment and ActivityLogInjector.

This alone is not enough. The fragment component also has to implement the log's FragmentInjector. It reads the ActivityRef payload from the intent extra and builds the presenter, the multi-type adapter with the header, separator and item delegates, and the mapper. The profile fragment also needs an activityNavigator so the level cell can launch the screen. The fragment class itself needs its base-class generics and overrides brought into line. A Robolectric test should tap the profile's level cell, launch the started ActivityActivity, and check that the entries appear newest first, each below its day's date separator, with the XP amounts shown.